In the coupon selection dialog, fetching coupons freezes the whole window until the local fetch and the web download both finish. Nothing repaints, and progress updates cannot show. If a download fails, the user gets no message. The dialog should stay responsive during the fetch, reload the coupon list once it completes, and tell the user when some coupons could not be fetched.

The fetch action already starts `FetchCoupons` and `WebGetCoupons` as workers. It then calls `get()` on both right away from the action handler, which runs on the event dispatch thread. So the EDT blocks for the full download, and the workers' progress and any `done()` UI work cannot run until it returns. Failures only reach `printStackTrace`. After that, `readCoupons()` runs regardless.

I'll move the waiting into a small anonymous `SwingWorker`. Its `doInBackground` calls `fc.get()` and `wgc.get()`, and its `done()`, which runs back on the EDT, calls `get()` to surface failures and then `readCoupons()`. I prefer this to chaining property-change listeners on the two workers, because those would need completion tracking for both. The two locals only have to be effectively final for the inner class to capture them, and the dialog reference becomes `SelectCouponDialog.this`. On an `ExecutionException` I show a message but still reread, so coupons that did arrive get listed. `LeagueDialog` needs the same treatment. A test should check that the action returns promptly and that the list refreshes once the fetches finish.